The conflict-resolution helpers in CallbackHandler work on types with unclear names (ef.c, ef.b_2, e1_2, g1_2, a1_2), so nobody can tell that they implement ANTLR's prediction-mode checks. That makes the logic hard to review and easy to break. Please move them onto the ANTLR runtime's own ATN types, so that the code states what it means: config sets, configs with their state and alt, rule stop states, and the empty semantic context. Behaviour has to stay exactly as it is now, including the empty-set, mode-1 and bit-grouping results.

Right now canResolve takes an ef.c collection. It returns true at once when every entry's field a is an e1_2. In mode 1, when the collection's flag f is set, it rebuilds the collection with each entry copied to carry g1_2.a. Then it passes only if some group from groupBits has two or more bits and no group from groupByKey has exactly one. groupBits builds its own map, an a1_2, from entry to BitSet and sets bit b for each occurrence. groupByKey is a plain HashMap keyed on field a. This is plainly ANTLR's resolvesToJustOneViableAlt / hasSLLConflictTerminatingPrediction shape. ef.c is ATNConfigSet, ef.b_2 is ATNConfig, e1_2 is RuleStopState, g1_2.a is SemanticContext.NONE, f is hasSemanticContext, and the copy's a(...) is add. The names hide all of that.

I'll type every helper against the ANTLR runtime classes. I'll rename the field reads in groupByKey to config.state and config.alt, and use new ATNConfig(config, SemanticContext.NONE) for the mode-1 copy. The comments move from describing "field a" and "key a" to describing states. The imports for ef.a1_2, ef.e1_2 and ef.g1_2 go away, and ATNConfig, ATNConfigSet, PredictionMode, RuleStopState and SemanticContext come in.

For groupBits I won't port the a1_2 map. Its equality is "state and context", which is what ANTLR's AltAndContextMap does. That class is package-private, though, so I can't name it from here. PredictionMode.getConflictingAltSubsets is public and returns exactly the collection of BitSets keyed that way. Delegating to it keeps the grouping semantics tied to the runtime rather than to a hand-copied comparator. Rewriting the loop with a HashMap keyed on the config would be the obvious alternative the existing code suggests. But ATNConfig's own equals also compares alt and semantic context, so it would give the wrong groups. groupByKey stays hand-written because keying on state alone is exactly what a HashMap gives.

Edge cases must keep their current results. An empty set passes allTyped and so resolves to true. The mode-1 rewrite must still iterate the caller's set without mutating it, and later grouping reads only the copy. A negative alt still makes BitSet.set throw IndexOutOfBoundsException in groupByKey. Whether getConflictingAltSubsets behaves the same on a negative alt needs a look. A null state is still a legal HashMap key. I also need to check allTyped and anyTyped. Their instanceof tests still read a field named a on ATNConfig, and I have to confirm that resolves to the config's state on the ATNConfig in use. If not, those two reads need the same rename to state.

Every caller that hands an ef.c to these static methods has to pass an ATNConfigSet now. The ef types may still be referenced elsewhere, so those call sites need checking. The companion class y_2 is getting the same treatment toward ExoPlayer and constraintlayout types. Its i5/z6/f6 interface names stay unclear for now, and I won't touch them here.

A test should pin down the documented grouping example. One state with alts 0 and 2 gives {0,2} and resolves, while a state with only alt 0 gives {0} and does not. It should check that a set made only of RuleStopState configs, and an empty set, return true. It should show that in mode 1 with hasSemanticContext, configs differing only in semantic context merge into one group, while the caller's set keeps its original entries. It should also confirm that groupBits separates configs with the same state but different contexts, and that groupByKey merges them.